The player screen's fields use vague names for the bound audio service, the ExoPlayer instance and the song-title view. Other screens are moving to clearer, shared names for the same three things. The screen and its playback event listener should use the clearer names. Playback behaviour must stay exactly the same: state refresh, play recording and the now-playing title. The aim is that the pieces are easier to read and stay consistent, and that the project keeps compiling.

This listener reaches straight into the activity's public fields. When tracks change, it checks `audioService.currentSongList()` for null. If there is a list, it refreshes UI state from `exoPlayer.getPlaybackState()` and records a play for the item at `exoPlayer.getCurrentWindowIndex()`. On a player state change, it either updates state or, when there is no list, writes `getTitleSongNowPlaying()` into `titleView`. After a seek, it refreshes state only when a list exists. The activity is renaming these fields to `audioPlayerService`, `player` and `textViewSongTitle`. `audioPlayerService` matches the service class name, `player` matches the name the other playback listeners use, and `textViewSongTitle` matches the name the browse-playlist listener uses. The old names will stop resolving here, so this listener has to follow.

I could add getters on the activity, or keep the old names as aliases, but that adds a second way to reach the same object. The sibling listeners are being edited the same way, by direct field access under the new names. So I only rename the references and change none of the logic. The null checks, the `updatePlayerState` calls and the window-index lookup stay as they are. This includes the comment's caveat that `get` throws if the player's playlist and the service list differ in length.

Other classes that read the old field names, such as adapters, fragments or layouts bound by field, still need a look. A compile of the whole project should catch what I miss. A test should cover three cases. With a non-null song list, a track change calls `updatePlayerState` and records the play. With a null list, a state change sets the title text. A seek refreshes state only when a list exists.